The rate-limited transport owns a method that wraps each report in a background task, runs it on its executor, and drops the report once the queue is full. That gives the transport a dependency on the background-task code it should not carry, and it mixes queue admission into a class that should only send. The enqueue-and-drop entry point should come out of the transport. Its test should still check the rate, back-off and delay behaviour, but without depending on the settings JSON parser or on drop handling the transport no longer performs.

Today `RateLimitedTransport.enqueueReport` creates a `TaskSource`. If `queue.size()` is below `queueSize`, it submits `new BackgroundTask(this, report, task, 5)` to the executor. Otherwise it increments `clock.counter` and completes the task at once with the report. Only that method needs the `app.background.BackgroundTask` import, so it is what ties the transport to the background package. I am removing the method and that import. Whatever decides admission and drops will live with the caller. Any production callers of `enqueueReport` still need a look so they build and run the `BackgroundTask` themselves.

In `reportQueueRateAndBackoffFromSettings`, the test first parses a settings JSON through `SettingsJsonParser` and checks the timestamp, the collect flags and `maxCustomExceptionEvents`. None of that is about queueing. It only brings in `cachepolicy.SettingsJsonParser` and `org.json.JSONObject`. I am building the `FetchResult` directly with the values the JSON gave: two uploads per minute, back-off base 2 and a one-second step. The timestamp and metadata arguments become zero and null. The parser keeps whatever coverage it has elsewhere, which I should confirm.

For queueing, the test used to enqueue r1 to r3 and check that r4 came back at once as dropped, bumping the counter to 1. With admission gone from the transport, I set `counter.counter` to 1 myself so it matches the state after one drop. Then I submit three `BackgroundTask`s with priority 5 straight to `queue.executor`, keeping r1's `TaskSource`. The later checks stay as they are. The delay line must read "Delay for: 240.00 s for report: r1", which is 2^3 × 60000 / 2. The first sent event must have `Priority.HIGHEST` and r1's payload. The counter must end at 0, so sending still resets the drop count.

One assertion has to change. Before, `getTask().getResult()` on r1's task had to be r1. Now I check that `firstTask.setResult(first)` throws `IllegalStateException`. That proves the background task already completed the source and a second completion is rejected. The separate drop path is not tested here any more, because the transport no longer has one. Other test files are dropping imports they no longer use, such as the Bluetooth state classes, and this change fits that cleanup.